The country-code picker dialog doesn't work with the standard DialogFragment lifecycle. The framework never calls its dialog-building method, its `onStart` reads the dialog through an unclear field, and the search view and list layout manager are set up through calls that don't match the public APIs. The picker should build its dialog, expand its search box, lay out its list vertically, and style its window through the regular framework hooks.

Right now `CountryCodeDialog` builds its AlertDialog inside a method named `j()`. Nothing in the framework overrides or calls that name, so the fragment never supplies the custom dialog. `onStart` reads the current dialog from a field `n`, which isn't a public member of DialogFragment. The setup code also calls `searchView.a()` to open the search field and builds `new LinearLayoutManager(1)` with no context. I'll turn `j()` into a proper `onCreateDialog(Bundle savedInstanceState)` override, which needs the `android.os.Bundle` import. I'll read the dialog through `getDialog()`, open the search view with `onActionViewExpanded()`, and build the layout manager with `requireContext()`, orientation 1 (vertical) and no reverse layout. The null check on the dialog in `onStart` stays, because `getDialog()` can return null.

The other dialogs, including the picker variants, WhiteNoiseDialog, TimePickerDialog, MapChooserDialog and ChoosePhotoDialog, have the same pattern. They should get the same fix so that all of them follow one convention. A test should check that showing the picker creates a dialog with the country list laid out vertically and the search view expanded but without focus. It should also check that `onStart` applies the window styling when the dialog exists.